After the GL context is lost and recreated, the saver still behaves as if its GL state were ready, which can break saving on the new context. Each source request made while exporting also appears to be kept instead of released, wasting memory. Both should be fixed.

In RoxSaverBase, onGlContextDestroyed is an empty open hook, so glContextInitialized presumably stays true after the context is torn down. The next time the saver runs on a fresh context it probably skips its GL setup and works with stale handles. In the default hook I reset glContextInitialized to false, so initialization runs again when a context becomes available. Subclasses that override this hook without calling super would skip the reset. I need to check them and add the super call where it is missing.

In the method that asks the save operation for the source texture, sourcePath is recycled after requestSourceAsTextureIfDone, but requestSource is not. I recycle it right after sourcePath, just before the return. Before that I need to check that the save operation does not keep a reference to requestSource past the call. Tests should pin down two things: after destroy and recreate, GL setup runs again; and each request is recycled once per call.